The geometry helper class offers the same few operations under many different names: shape builders are created through closableShape or createShape, paths through linePath, createPath, fromShape, toLinePath or toPath. Callers are hard to read and maintain. One consistent name per operation is wanted, with behaviour unchanged.

In RectIntersectionTester, the rough-bounds check calls Areas.intersects(clipBounds, transform, entityBds) and negates it. drawVertices builds a polygon with Areas.closableShape(nPoints). The outline method starts from Areas.linePath(0). Other renderers reach the same operations through createShape, createPath and similar names. None of the spellings differ in meaning; they have only drifted apart. I am moving every caller to one builder name, one path name for both the empty form and the from-shape form, and one bounds-intersection name, as one sweep across all renderers. Keeping the old names as aliases would let them drift again, so I will not.

This is a pure rename. The capacity arguments (nPoints here, 1024 and 0 elsewhere) and the negation in intersects stay exactly as they are, so intersects still returns true when the transformed bounds miss the clip. TransformedDrawer's method is now called intersects2, so I still need to check whether RectIntersectionTester's intersects matches the current FlatPainter method name. A test should confirm that hit results for points and outlines are unchanged, and that fully-outside bounds are still reported as skippable.